The edited-section preview in shift details wraps its content in a worker surface on top of the theme, and it builds its sample state through a separate shift-details sample-data factory. It should render under the app theme alone and use the shared shift-detail fake data, so the preview stays in line with the other shift-detail previews.

At present EditedSectionPreview nests EditedSection inside WorkerAppSurface, which sits inside AlmebexTheme. It feeds the section editedStatesShiftDetailsSampleData().shiftEdit, with full width and 8.dp end and bottom padding. The comment says both wrappers are needed so themed colours resolve. I believe only the theme matters for colour resolution, and the extra surface is probably a leftover. The sample factory also duplicates what ShiftDetailFakeHelper already offers. So I drop the surface, point the state at ShiftDetailFakeHelper.editedState, and keep the modifier exactly as it is.

The comment should change too, so it talks about the theme wrapper only. Without the surface the preview may lose a background, but showBackground = true on @Preview still supplies one. I need to check that ShiftDetailFakeHelper.editedState has the type EditedSection expects, and whether the old factory or WorkerAppSurface import has any other users left. No test targets a preview. Seeing it render in the IDE is enough.